In the tech settings dialog, the center frequency, span, start frequency and stop frequency fields reject a third digit after the decimal point by restoring the previous text. After that, the cursor ends up one character before the end instead of after the last character, so the next keystroke lands in the wrong place. Whenever such an entry is rejected, the cursor should sit at the end of the restored text in all four fields.

Each of the four TextWatchers splits the new text on the decimal point. If the fractional part is longer than two characters, it calls setText with strCur, the text saved before the edit, and then setSelection(strCur.length() - 1). The minus one puts the caret just before the last digit, which is the bug users notice. There is a second problem. The comment says strCur is captured in beforeTextChanged and that setText re-enters the watcher. So strCur is probably reassigned during that nested pass, to the rejected text, before setSelection reads it. Its length could then point past the end of what is actually in the field, which risks a selection index out of range. If strCur were ever empty, length - 1 would also give -1.

I will copy strCur into a local prev before calling setText, then use prev for both the text and the selection. The caret goes at prev.length(), which is always valid for the text just set and is the natural place for typing to continue. I am doing this in all four watchers, because they share the same pattern. Changing how beforeTextChanged records strCur would be the more invasive option. A test should type a third decimal digit into each field, then check that the text goes back to the two-decimal value and that the caret is at the end.